The notes list screen, the personal-info editor and the teacher-certification form each subscribe to a shared refresh manager when they open, and they never unsubscribe. Every visit leaves another listener attached to a long-lived singleton. That listener keeps the dead screen alive in memory, and it reacts to every later refresh, for example by reloading a list or redrawing views that no longer exist. Closing one of these screens should release exactly the subscription it took. Tests should prove this so the leak cannot come back.

In initData, BiJiListActivity registers an anonymous DataSetObserver on RefreshBiJiListMgr. EditUserMsgActivity does the same on RefreshUserMsgMgr, and OauthActivity on RefreshPublishTalkMgr. None of these observers is kept in a field, so onDestroy has nothing to hand back to the manager. BiJiListActivity has no onDestroy at all. The other two have one, but it only clears mDataList or notifies RefreshUserMsgMgr2. The managers come from newInstance(), which looks like a shared instance, so each activity that is opened and destroyed leaves one observer behind, and that observer still holds its activity.

The fix follows what the code already suggests. I keep each observer in a field, register that same reference, and unregister it in onDestroy before super.onDestroy(). I considered moving registration into onStart/onStop, but that would change behaviour. EditUserMsgActivity relies on the notify that UpdateCallBack fires after a save, and it could arrive while the screen is not in front. Keeping the add and the remove at the two ends of the lifetime keeps the behaviour the same. In EditUserMsgActivity, the existing RefreshUserMsgMgr2 notify stays where it is, and the unregister of the RefreshUserMsgMgr observer comes after it.

To test this, I need a way to count observers. DataManager probably keeps them in an mObservable with an mObservers list, so I will add a TestSupport helper that reads that size by reflection. The tests record the count before or during the flow, then call callActivityOnDestroy on the screen. NoteTest expects the count to drop by exactly one. OauthTest destroys both the form and the editor and expects both managers to return to their starting counts.